The main engine's user config check reads its request status from a different holder than the one that actually tracks the user config request. Because of this, the engine can misjudge whether a request already succeeded or is still running. As a result, it can fail to refresh the guard resource, or it can start a second chain of retries. The check should use the status that the home manager maintains.

Right now getUserConfigInfo decides what to do from HomeConfigs.userConfigStatus. On SUCCESS it calls updateGuardResource and returns. On START without needUpdate it returns, so a second retry chain is not started. Otherwise it sets requestRepeatTimes to 5 and goes on to request. The status is probably now owned and updated by MainHomeManager as sUserConfigStatus. If so, the HomeConfigs field goes stale, both the SUCCESS check and the START check read the wrong value, and the logging is misleading too. I'll point the log line and both conditions at MainHomeManager.sUserConfigStatus and keep the branching logic exactly as it is.

Other code that reads or writes HomeConfigs.userConfigStatus still needs a look. Any remaining writer must be moved over, or the two sources will drift apart. A test should pin down three cases. With the manager status at SUCCESS, only the guard resource refresh happens. With START and needUpdate false, nothing happens. With START and needUpdate true, the retry path runs with requestRepeatTimes set to 5.